The app-open ad manager still reads its settings through helpers with unclear names, Bt2A.RUTvkMK and PreferenceStore. It also imports analytics types from packages that don't match where they live elsewhere in the project, and it builds its skip list with an odd SetFactory call. Other screens already go through the shared prefs and analytics helpers. This file should do the same, so that preference access and analytics imports are consistent across the app and easy to read. Behaviour must stay exactly the same, including the keys read and their defaults.

Right now AppOpenAdManager reads "key_vip_purchase" through PreferenceStore.preferences. It reads "key_gp_review_code" (default 14L) and "key_back_front_show_splash" (default false) through Bt2A.RUTvkMK(activity), whose intent is unclear from its name. The related ResultActivity and MainActivity code is moving to PrefsUtil.getPrefs for context-based reads, and MainActivity already imports PrefsManager. So I'll use PrefsUtil.getPrefs(activity) for the two per-activity reads and PrefsManager.preferences for the VIP flag, which keeps the existing split between a context-scoped read and a global store. Folding the VIP read into PrefsUtil too is tempting, but I can't confirm here that both resolve to the same SharedPreferences file. It's safer to keep that read on the store-level object.

The analytics imports move to analytics.AnalyticsHolder and analytics.AnalyticsParams. That matches the other callers, which are switching to the analytics package. SetFactory.createSet only wraps two strings, "SplashActivity" and "IntroActivity", so Kotlin's setOf expresses the same thing and drops a dependency. One edge case: if SetFactory returned a mutable set that something adds to later, setOf would break that. Any writer to skipActivityNames probably needs a check before the swap.

The review-version check still compares versionCode to the stored code with the 14L default in both the catch branch and the pref lookup. The `!isReview || isBackFrontShowSplash` gate must stay unchanged. A test should stub the prefs and confirm three things: a purchased VIP skips the ad, a review-build match without the back-front flag skips interception, and activities named in the skip set are excluded.